The data binding classes inflate and bind their layouts through `landavex.fit.AppResources.layout.*`. That does not match the app's resource class, which every other piece of Android tooling and code expects to be `landavex.fit.R`. Examples include `ActivityUserInitStep16DietBinding`, `DialogTestBinding`, `ItemChooseUnitBinding` and `ActivityLauncherBinding`. The layout ids in these classes should resolve through the standard `R.layout` entries so the bindings compile against the app's resource class. They should also inflate the same layout they are typed for. The deprecated `inflate` and `bind` entry points should keep working exactly as before for existing callers.

Today each deprecated `inflate` overload in `ActivityUserInitStep16DietBinding` passes a layout id to `ViewDataBinding.inflateInternal`. The overloads that take a component pass it along, and the one that takes root and attachToRoot passes those as well. The deprecated `bind(View, Object)` passes the same id to `bind(component, view, id)` and casts the result. In every case the id is `landavex.fit.AppResources.layout.activity_user_init_step16_diet`. The app's generated resource class is `R`, and I can't vouch for `AppResources` being anything the build produces. The fix I trust is to point every reference at `landavex.fit.R.layout.activity_user_init_step16_diet`. The comment in the file already says the id must name the layout this class was built for, and a wrong class or id breaks that promise.

I'm keeping the fully qualified form here rather than adding an import. That matches how this file already writes its other references, such as `androidx.databinding.ViewDataBinding`. The change stays a reference swap with no change to signatures, deprecation annotations or argument order. Null root, false attachToRoot and the component all pass through unchanged. `ActivityLauncherBinding` imports the class instead, so there the import line changes along with its uses.

The same substitution is needed in the sibling bindings: `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding` and probably others. A project-wide search for `AppResources` should find any remaining references. A test should pin that inflating each binding yields an instance of the expected type, and that `bind` on a view inflated from the matching layout succeeds without a ClassCastException.